Every caller of F.json2Model has to cast its result back to the class it just passed in, for example (ModelBanBen) or (ModelDriverList[]). The casts are noise and can silently disagree with the class argument. Callers should get a correctly typed result without casting, across the whole app.

Right now F.json2Model takes the JSON string and a Class but returns a loosely typed value. So every call site, like the version-update and group-profile branches in FrgHome's result handler, casts to the model type it already named in the class argument. That is redundant. It is also fragile: if someone changes the class argument but not the cast, the compiler says nothing and it only fails when the code runs. The call sites pass either mModelBanBen.getClass() or a class literal like ModelQunZiLiao.class, and in other fragments an array class such as ModelDriverList[].class.

I plan to make json2Model generic over the Class argument so its return type follows that argument. Then I drop the casts in every caller. The generic signature has to accept array class literals. The getClass() call needs a look, since getClass() returns Class<? extends ModelBanBen>. Inference should still give a ModelBanBen-compatible result, but the compiler has to confirm that. Behavior should stay the same. A test should check that a parse returns the requested type, and that an array class returns an array.